During biome decoration in RandomMobSpawner, the random-position step calls the patch generator at one picked point. The intended behaviour at that point is a random block-tick style check rather than a patch placement. Fix it so decoration at that position behaves as intended.

Right now the decoration method picks a random offset. var4 and var5 are bounded nextInt values. var6 comes from nextInt, bounded by the surface height at that column, looked up through getHeight, times a constant. The method then builds a new PatchGenerator and calls accept(var1, var2, var3.add(var4, var6, var5)). Right after that it builds a ScatterGenerator and loops. The problem is the generator picked for that single point. A patch generator is the wrong behaviour there, and the step should go through RandomBlockTicker's canUse with the same world, random and offset position.

I'm keeping the argument list and the position math unchanged, so the random draws are consumed in the same order. That way the later ScatterGenerator loop sees the same random sequence as before. I'm not reworking the loop or the offset constants. I still need to check that RandomBlockTicker has a no-arg constructor and a canUse that takes (world, random, position). canUse probably returns a boolean that gets ignored here, so I should confirm that ignoring it is fine. A test should check that decorating with a fixed seed reaches RandomBlockTicker at the computed position and no longer places a patch.